The account settings observer classes, including the nickname-update observer, are hard to read. Parameters carry meaningless names like str, th and obj. Some methods also read AccountSettingActivity.REQUEST_CODE into a local that is never used. I want the names to say what they hold and the dead locals gone, so the code reads cleanly. Behaviour must stay exactly the same.

NickUpdateObserver works fine today, but the names hide its intent. The constructor takes accountSettingActivity and str, though they become the activity and nick fields. onError takes th. onNext takes obj and casts it to BaseResp to toast its message. onSubscribe opens by reading AccountSettingActivity.REQUEST_CODE into a local i that nothing uses. I'll rename the parameters to activity, nick, e and response and drop that local. Nothing else in the bodies changes: toasts, dialog dismissal, the local nickname update and the fresh loading dialog per subscription all stay as they are. The sibling callbacks have the same problem, so I'll treat them alike. That means LogoutObserver, WechatLoginCallback, LoginLogCallback and CallbackDispatcher.

I'm keeping the edits to pure renames and removals rather than restructuring, for example by typing Observer generically, because the aim is readability without any risk to behaviour. The removed REQUEST_CODE reads only load a constant into an unused local, so dropping them shouldn't change what runs. If REQUEST_CODE has no other users, it probably still needs a look. While I'm in these files, any imports that have gone unused should go too. The method signatures and overrides stay the same, so a test only needs to confirm existing behaviour. onNext should still toast the response's msg, and onError should still toast the error message and dismiss the loading dialog.